Several small methods in the LoginSkip class store a value in a local variable only to return it on the next line. This clutter trips static-analysis warnings and makes the code harder to read. Each value should be returned directly, with no change in behaviour.

In LoginSkip, the method that builds the overlay inflates R.layout.login_skip into rootViewGroup. It then looks up R.id.login_skip_layout, casts the result to ViewGroup and assigns it to a local viewGroup before returning it. getFirstTimeFlag reads STARTUP_SCREEN from the default SharedPreferences with a default of true, puts it in a local flag, and returns that. Neither local is used for anything else, so each return can take the expression directly. I keep the cast and the default value exactly as they are.

Null handling and preference defaults are unchanged. If the id lookup returns null, null is still returned. The change to behaviour is nil, so existing behaviour tests are enough. At most, a test can pin that getFirstTimeFlag returns true when the preference is absent. Other files get the same kind of cleanup, and I should check those separately.